The order response models, OneTimeOrderResponse among them, mark their camelCase properties with an annotation imported from fq.c_2, a name whose meaning is unclear. Other models use a JsonKey annotation instead. Because each model depends on one of these two unclear annotations, it is hard to know which JSON key a field is bound to and whether the app's JSON layer honours it. We want every camelCase field in these models bound to its snake_case key through Gson's standard annotation, so that naming is consistent and the mapping is obvious to anyone reading the model.

OneTimeOrderResponse mixes two styles. Its snake_case properties, such as wallet_charge, total_price and price, rely on the property name matching the JSON key. Its camelCase properties, from paymentType through deliveryOptionId, each carry an @c_2("…") annotation that names the wire key. The meaning of c_2 is unclear. Sibling models follow the same pattern, and a further model binds its fields with json.JsonKey instead. The mapping only holds if the deserializer understands whichever annotation a given model uses, and nothing in these files makes that visible.

The simplest consistent fix is to replace the annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the misspelled-looking "seltetor_discount_message", because it has to match whatever the server sends. I don't want to rename the Kotlin properties to snake_case and drop the annotations. That would break every caller of paymentType, remainingSlaTime and the rest, and the comment at the top of the file already explains the split between the two styles. I'm also not adding a custom field naming policy, because explicit per-field keys keep things obvious.

I need to take care with use-site targets. In WasfatyInfoResponse the annotations are written as @field:c_2, so they have to become @field:SerializedName. In OneTimeOrderResponse and OrderShipmentResponse they sit bare on constructor vals. I'll keep each form as it is rather than normalise them, and I should probably check that Gson sees the bare ones on the backing field. The same swap applies to CartShipmentResponse, OrderShipmentResponse and PelreVoOrderDetailsData, and to any KDoc that names the old annotation. After that I should search the project for any remaining fq.c_2 or JsonKey imports, and check that the Gson dependency and the Retrofit converter are actually in the build.

A test should deserialize a representative JSON payload for OneTimeOrderResponse and assert that each camelCase field is filled from its snake_case key. It should pay particular attention to remaining_sla_time_mins mapping to remainingSlaTime, to nested objects such as wasfaty_info and currency, and to payment_summary as a list. A second case should omit the nullable keys and check they come back null. For OrderShipmentResponse I'd also check what insuranceProvider holds when its key is missing, since whether its Kotlin default survives depends on how Gson builds the instance.